Activities built on the shared base activity keep casting `bindingView` to their own binding class before they touch any view. Every line reads `((ActivityMjsCertificationBinding) bindingView).something`, which makes the certification screen and its siblings (join shop, trade successful, my fans and others) noisy and hard to scan. The activity already declares its binding type as the base class's type argument, so these casts add nothing. I want each activity to use `bindingView` directly as its own binding type, with no change in behaviour.

In this activity, every view access goes through a cast of `bindingView` to `ActivityMjsCertificationBinding`. That includes toggling `style1`/`style2` on the `type` extra, filling `xxdzEt` and `sfzhEt` from the picked `poiItem`, wiring the grid adapter and the click listeners, reading fields in `updata` and `updata2`, and the checks in `isComplete`. The class already extends `BaseActivity<ActivityMjsCertificationBinding>`, so the compiler has the information it needs to treat `bindingView` as that type. The casts are leftovers. They suggest the field was once typed as a general binding, and they hide the logic under repeated boilerplate.

The cause is probably how the base class declares `bindingView`. If it is declared as the type parameter, then in this subclass the field already resolves to the concrete binding, and every cast is redundant. I need to check the base class before I drop anything. If the field is declared as a raw or general binding type, removing the casts will not compile, and the base class would need its declaration tightened to the type parameter first. That base-class edit is a separate decision from this file, so I confirm it rather than assume it.

I could wrap each screen's binding in a local typed field, or add a typed getter in each activity. Both would repeat the same cast in a new place in every subclass. Using the generic field directly is the smallest change and keeps one source of truth for the binding type. Since the job is mechanical, I replace only the cast expression and leave every call, argument and condition as it is. That way the review stays a pure readability pass. The protocol toggle still compares the current drawable's constant state with `icon_protocol`. The `isComplete` branches keep their order and their toast texts. The parameters sent by `updata` and `updata2` keep their keys.

On edge cases: a cast is a compile-time and runtime type check, and here it always succeeded, because the inflated binding is this activity's own type. Removing it therefore cannot change runtime behaviour. The anonymous listeners and the delayed runnables in the other activities reach `bindingView` through the enclosing instance, exactly as before, so dropping the cast there is also neutral. I need to watch for a place where a cast did real narrowing, for example a binding shared between screens or an activity whose type argument differs from the cast target. In that case the plain field would expose the wrong members and compilation would fail, which is the safe way to find it.

The same cleanup belongs in every activity that follows this pattern. The join-shop, trade-successful and my-fans screens get it together with this one, and further screens are probably involved. Fragments or adapters with a similar generic base may have the same casts and are worth a search. Any import of a binding class that was used only for the cast would become unused. Here the class still appears as the type argument, so the import stays.

There is no new behaviour for a test to pin down. The main guard is a clean build of every touched activity, since a wrong assumption about the field's type shows up as a compile error. Beyond that, a quick run of this screen should confirm that the right section shows for `type` "1" versus other values, that the protocol icon still toggles, and that `isComplete` still blocks submission with the same messages when fields are empty or the phone number is malformed.